The chat test helper class carries its own copies of generic test plumbing: a polling wait-until-true helper, a raw HTTP post helper and a reflection-based singleton reset. Other test support classes elsewhere in the test tree already offer the same things, so the chat helper duplicates them. The duplicated utilities can drift apart in behaviour, and fixing a flaky wait means editing several places. The chat helper should keep only chat-specific setup, such as the MIMC backend, DAO resets and peers, and the chat tests should use the shared generic helpers.

`ChatTestSupport` currently mixes two kinds of code. One is chat-specific: `startBackend` resets the DAO singletons, clears the MIMC user and token state, and points `UrlConfig.localServer` at a fresh `BackendServer`. The other is generic: a private `resetSingleton` that uses reflection to null a static field, plus imports for `HttpURLConnection`, `URLEncoder`, `Callable` and `Looper`, which suggest hand-rolled `post` and `waitFor` helpers. The `MimcSendHandleUtilTest` in the `mimc` package calls `ChatTestSupport.waitFor` throughout: to wait for the MIMC user to go `ONLINE`, for a conversation to land in `ChatDao`, for the chat list adapter counts, for a `type_check_online` message in the peer's inbox, and for `tv_is_online` to become visible.

The generic parts are the problem. `CmuTestSupport` in `community.activity` already has a `waitFor`. `CircleTestSupport` has `postAs`, which takes key/value pairs instead of a hand-built query string. `UserTestSupport` is the natural home for the singleton reset, since `ChatTestSupport.registerUser` already delegates to it. While `ChatTestSupport` keeps its own copies, each one polls and idles the main looper in its own way. A timing fix in one does not reach the others.

I'll strip the generic helpers out of `ChatTestSupport` and point every caller at the shared ones. I'm not making the other support classes delegate to `ChatTestSupport`, because that would leave the generic code sitting in the chat-specific class. I'm also not adding yet another common utility class, because the helpers already exist and other test areas already depend on them. The `port` field goes too. The only place it is read is where `startBackend` builds `UrlConfig.localServer`, so the value from `BackendServer.start(0)` can be used directly. The chat-specific parts of `ChatTestSupport` stay as they are: the MIMC reset, the `enabled = true` override, and registering users and peers.

In this test class the change is a mechanical swap of `ChatTestSupport.waitFor` to `CmuTestSupport.waitFor`. Every predicate stays the same. I still need to confirm that `CmuTestSupport.waitFor` accepts the same lambda shape and that its timeout is at least as generous. If it isn't, then the ONLINE check, which waits on a real MIMC login against the local backend, could become flaky. `ChatTestSupport` remains in use here for the backend, the `send` helper and the peer inbox, so only the wait calls move. Other callers need the same treatment. `GuanXiUserListActivityTest` moves its relationship post to `CircleTestSupport.postAs` and its waits to `CmuTestSupport`. `SMiChatActivityTest` moves its waits. Any remaining users of the removed helpers in the rest of the tree need a search.

No production behaviour changes, so I don't need a new test. The check is that this test still passes with identical assertions: the first message's content is 在吗, the intimate receive count is 1, the list grows to 2 after 你好, the conversation's last content updates, and both the author centre and the chat screen show the online indicator once the check-online response arrives. I'll also run the other chat tests to confirm that the singleton resets done through `UserTestSupport` still give each test fresh DAOs.